The video handler opens an HTTP connection for the URL and for every redirect hop while it looks for a video response. None of these connections is ever closed, whether the loop succeeds or an exception sends it to the error toast. Each handled link can leave several sockets open. Every connection the handler opens should be released once it is no longer needed, on both the success and the failure path.

Right now `handle` declares `oc` inside the try, opens it on the decoded URL, and then loops while the content-type does not contain "video". Each pass overwrites `oc` with a new connection to the "Location" header value. The previous connection is never disconnected. The last one is also left open after the intent is built, or when something throws and the catch shows the toast. A missing header produces a null, and calling `contains` on it throws, so the failure path is a real one.

I'll move the `oc` declaration above the try so a finally block can see it and disconnect whatever is current. Inside the loop I'll read the Location header into a URL first, then disconnect the old connection, then open the next. Disconnecting before the header is read would lose it. If `new URL` throws on a null or malformed Location, the old `oc` is still assigned, so finally closes it. If `openConnection` throws after the disconnect, `oc` still points at the disconnected connection, and calling disconnect on it again is probably harmless. The intent still uses the original URI. A test should follow a redirect chain and check that every hop's connection is disconnected, including when a hop has no content-type.